The drawer-based home screen no longer fits the rest of the app. The shared home view model, the menu fragments and the settings layer now use the newer settings type and the domain view-state model, but the drawer activity still expects the old configuration loader, the old content values and older member names. It cannot build against them. I want it moved onto the same model, with behaviour unchanged: banner tiles still only change the screen title, the one-time connectivity and config check still runs, permission results still reach the requester, and the bell still shows the unread count.

Right now BaseDrawerActivity loads its configuration through presenter.configRepository.load() and falls back to a copy of AppConfig.EMPTY on error. It guards that step with presenter.checked. It observes getViewModel().navigation and forwards permission results to permissionRequester.onResult. Its TileActionObserver finds banner tiles by reading record.ownerContributedValue.value and checking for ContentValue.Banner, then sets the title from its base field. Each of those names belongs to an API the surrounding code has moved away from.

The cause is that the shared layer changed around this class. The new base view model publishes settings as AppSettings and exposes the signed-in user stream as tileChanges. TeltaTixFragment already tells banners apart by calling owner?.toDomain() and matching ViewState.Banner. So I switch the imports to AppSettings and ViewState. The config now comes from presenter.repository.getSettings(), and on error it falls back to a copy of AppSettings.DEFAULT. The once-per-presenter flag is now presenter.granted, and the permission callback is now handleResult. The existing comments still hold. The flag is still set before the config loads. The launcher is still registered before the activity starts. Delivery still subscribes on the io scheduler and observes on the main thread, so the handler can touch views.

For banners, I could keep a small adapter that maps the new owner back to the old ContentValue, but that would keep a dead type alive in one place only. Instead I follow the fragment and convert the owner with toDomain(), then take the title from the banner's value. My version uses non-null assertions on both owner and value, unlike the fragment's safe call. That means a record with no owner, or a banner with no value, would throw here. I still need to check whether drawer records can arrive without an owner. If they can, this path needs the same null handling as the fragment.

The notification bell wiring now passes the NotificationBell.NotificationState type argument to NotificationCountObserver explicitly. The state LiveData now comes typed from the shared view model, and inference probably no longer settles on the right type by itself.

In TileActionObserver, the constructor property viewModel becomes menuViewModel. The reason is partly unclear; it probably avoids confusion, or a clash, with a viewModel member further up the hierarchy. Whatever the reason, every caller has to follow. LogoutDialogCallback already reads handler.menuViewModel, and I need to look for any other users of handler.viewModel. Related callers also move to the new model: SyncTask's onToggle arguments and MenuResultHandler now posting a BaseDrawerActivity.DrawerState.

A test should pin down five things:
- A banner record calls onTitleChanged with the banner's value and does not reach the default handleEvent.
- Any other view state still goes to the superclass.
- When getSettings fails, the handler still receives a default AppSettings.
- A second onCreate with the same presenter does not start another check, because granted is already true.
- onRequestPermissionsResult passes the request code and grant results through to handleResult unchanged.